When the blackjack app starts, it picks its REST server before the shared base setup has run. At that point the app has not yet worked out whether it is a debuggable build, so server selection can be wrong. Debug builds should be recognised from the manifest in time for that choice.

In onCreate, BlackjackApplication calls configureRestServer and then fills in the Constants fields, all before super.onCreate(). The existing comment says this order is needed because initSystemServices later checks IsReleaseServer(). configureRestServer probably depends on the debuggable field. That field is most likely set only during the base class's setup, so it is still unset when the server is chosen. I will set debuggable from ApplicationInfo.FLAG_DEBUGGABLE in getApplicationInfo().flags at the very top of onCreate, before configureRestServer. I will also extend the comment to explain why. Moving configureRestServer after super.onCreate() is not an option, because that would break the IsReleaseServer() ordering.

The @Override on isBetaBuild also has to go. It seems the base class no longer declares that method, so the annotation would stop compilation. It is worth checking whether anything still calls isBetaBuild. I also need to confirm that the base class does not later overwrite debuggable with a different value. A test should show that debuggable and non-debuggable builds each reach configureRestServer with the matching value.